The clear-favourites dialog listener casts each element of FavOfflineDictionaryActivity.favouriteWords to DictEntry before reading its id, and it imports DictEntry only for that cast. This is noise that hides intent. The listener should read the same id the same way without the redundant cast.

On confirm, ClearFavDialogListener loops over FavOfflineDictionaryActivity.favouriteWords. For each element it calls parent.activity.dictionaryDb.updateFav with that element's id and 1. It then clears FavoriteStore.items and notifies favouriteStore. The explicit DictEntry cast only makes sense if the list is raw or declared with an element type other than DictEntry. If favouriteWords is declared as a typed list of DictEntry, and it probably is, since the same kind of leftover casts are being dropped elsewhere, then the cast is redundant. The DictEntry import is then unused and can go too. I still need to check that declaration. If it turns out to be raw, dropping the cast won't compile, and the right fix is to give the field its type, not to keep the cast.

Behaviour should stay identical. Each id still goes to updateFav with 1 inside the same try block, and the clear and notify calls are untouched. No new test is needed. A successful compile confirms the element type.